The mini-app pre-download tests cover entry codes that the cloud maps, but nothing checks that the mini apps listed by the config center under miniApp:preInfos are fetched when the home tab starts. If that path breaks, users pay for the download on first open. Add a test for it.

The existing tests in MiniAppPreDownloadTest serve packages through helpers like serve and packageScript, then wait with Await.until for a package script to exist. For example, the entry-code case checks that a mapped mini app is fetched. No test covers the config-driven path, where a tangramConfig entry at path miniApp:preInfos with key preInfos lists pre_miniapp_id values. That list is probably consumed when the tab launcher's pipeline runs. I want a test that seeds the config store, starts the tab pipeline through PipeLineManager.startTabLauncherPipeLine, and waits for the listed app's package to appear.

The seeded entry lives in the shared CloudServer store, so it could leak into other tests. I remove it in a finally block, keyed on path. The value is a JSON string, not a nested object, which is probably how the config center delivers it. I still need to check that the pipeline can be started repeatedly across tests. The test should pin down that the package for "pre-app" actually lands, not just that the pipeline starts.